If the Firebase id has not yet been stored when the gain screen opens, the screen still treats the missing id as a real key and may read or save goal data anyway. In that case nothing should be read or saved. Also, a failed profile-picture download should leave the saved picture as it was.

Right now `Fbid` comes from shared preferences with an empty string as the default. That makes "GettingStarted hasn't written it yet" look like a real id, so any lookup or write against `databaseUsersGoal` probably goes to an empty child key. I'll switch the default to null so a missing id can be told apart from a real one. Then I still need to check every place that uses `Fbid`, including the `gohome2` handler and any goal listener, and make sure each one skips work when it is null. The test I'm adding removes "Fbid", clicks `gohome2`, and expects two things: no next activity, and nothing under "usersGoal".

The image task has two smaller problems. The stream from `openStream` is never closed. And when the download fails, `onPostExecute` gets a null bitmap but still goes on to overwrite `imageDir/profile.jpg`. I'll close the stream after decoding. I'll also return early when the result is null, so a failed download keeps the previously saved picture instead of replacing it.